BannerFragment and the classes around it are very hard to read and maintain. They refer to support-library and image-loading classes and methods through unclear one-letter names such as i, a, u, w and c_2, so nobody can tell at a glance which lifecycle callback is which or what the thumbnail call does. We want these classes written against the real Fragment, pager and Glide APIs by their normal names, so the code reads clearly, builds against the published libraries, and behaves exactly as it does today.

BannerFragment extends a class named i and overrides a, a, u and w. By their signatures and bodies these are the support Fragment's onCreateView, onCreate, onResume and onPause. The a(Bundle) override calls d(true), which matches setRetainInstance(true). The click handler and the thumbnail load call i() where an activity is needed, so that is getActivity(). The image call chain c_2.b(...).a(path).a(com.a.a.c.d.c.c.c()).a(view) has the shape of Glide's with, load, transition and into. The transition argument is a cross-fade option, so it becomes DrawableTransitionOptions.withCrossFade().

I am renaming each symbol to its real API name rather than putting a wrapper or helper over the unclear calls. A wrapper would keep the one-letter names alive underneath and hide the lifecycle mapping. Direct names make it plain which callbacks the fragment overrides. Behaviour has to stay the same. The view still inflates R.layout.item and finds rv_banner and card. A tap still starts VideoPlayerActivity with "page" set to "slidItem" and the file path under "filepath". The instance is still retained. In onResume a non-null filePath is loaded with a cross-fade, and a null one hides bannerView with GONE, before super.onResume(). onPause still only calls super.

This cannot happen in one file. The same one-letter names are used in BannerPagerAdapter, a FragmentStatePagerAdapter whose isViewFromObject compares against the fragment's getView(). The same call chain (starting from c_2.a rather than c_2.b in FolderlistViewActivity) appears in the grid, favorite and related adapters and in FolderlistViewActivity, whose base class c becomes AppCompatActivity. All of these need the same renaming, or the project will not build once the old names are gone. FolderlistViewActivity's stack-trace helper becomes e.printStackTrace(). Other places that use these names still need a look.

A test should check three things. A banner page with a real path shows its thumbnail. A tap launches the player with the two extras intact. A page with a null path leaves the image hidden. I should also confirm that the pager still builds its pages from the fragments' views after the rename.